The view binding classes, including the casino home page binding, find their child views through a helper named `y_2.q` in the `androidx.appcompat.app` package. It is unclear what that helper is, and it is not part of any published AndroidX API we can rely on. Some sibling bindings also import `ViewBinding` from odd packages. I want every binding to look up its children through the standard view binding library. Behaviour must stay identical: the same views are found and cast, and a missing view still fails the bind and reports which id was absent. This keeps the bindings buildable against the real libraries and readable for anyone maintaining them.

Today `bind(rootView)` in `CasinoHomePageBinding` walks a fixed sequence of ids from `ViewIds`. Before each lookup it assigns `id`, so the failure path knows which view was missing. It then calls `y_2.q(id, rootView)` and casts the result to the expected widget type (`FrameLayout`, `RelativeLayout`, `ProgressBar`), or leaves it as a plain `View`. On the first null it breaks out of the `missingId` block. The structure is sound. Only the lookup helper is the problem: `y_2` is an unclear name sitting in `androidx.appcompat.app`, and nothing guarantees it exists or keeps behaving this way.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the same lookup the library's own generated bindings use, so these hand-kept classes will match what the rest of the view binding ecosystem expects. I could call `rootView.findViewById(id)` directly, and the code almost invites it. But using the library helper keeps all the binding classes uniform and leaves the lookup semantics to the library rather than re-deriving them here. This file already imports `androidx.viewbinding.ViewBinding`, so the new import sits naturally beside it.

The one trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The two parameters have different types (an `int` and a `View`), so a swap would not compile, but I'll still go through every call site deliberately rather than relying on a blind text replacement. The casts stay exactly as they are. `membersMenuGuide` and `categoriesDrawerInclude` stay plain `View`s, as the existing comment explains. The include is still passed on to `CategoriesDrawerBinding.bind`, which handles its own children.

Null handling must not change. Each lookup still feeds the same `== null` check and `break missingId`, so the first missing id is the one reported, and later ids are not looked up. The cast behaviour is also untouched: a view with the right id but the wrong class would fail the cast just as before. The helper swap does not alter that.

The same replacement has to happen in every other binding that uses `y_2.q`. That includes `MembersMenuBinding`, `SearchFragmentBinding2`, `BonusDialogFragmentBinding` and `RoomsPageBinding`. Several of those also import `ViewBinding` from `viewbinding` or `bindings` rather than `androidx.viewbinding`, and I'll correct those in the same pass. Once nothing references `y_2`, its import can go everywhere. I still need to check that the module declares the view binding dependency, since `ViewBindings` has to resolve at compile time. I should also search the project for any remaining `y_2` usages outside the binding classes before deciding whether anything else depends on it.

A test should inflate the home page layout and confirm that `bind` returns a binding whose fields are the expected, correctly typed children. A second case should drop one id, ideally a middle one like `navBarSortMenuContainer`, and assert that binding fails and names that id rather than an earlier or later one. That pins the lookup order of the new calls.